The suspend function in MainActivity that plays the files chosen with the document picker has a vague, mechanical name that says nothing about what it does. The wanted outcome is a name that says it plays the picked files, so the code is easier to read and search.

Right now the picker result callback launches openFilesCoroutine(uris) on lifecycleScope. That function maps each Uri through library.fromUri on Dispatchers.IO, then waits with snapshotFlow { controller }.filterNotNull().first() for the controller to come back, and plays the items in the order they were picked. Its doc comment already says it plays the files picked with OpenFilesContract. The name only says that it is a coroutine, which the suspend modifier already tells the reader. I am renaming it to playPickedFiles to match what it does.

Behaviour does not change. The persistable-permission loop, the IO mapping and the wait for the controller all stay as they are. The only caller I know of is the launch in the picker callback, so that call site changes with the declaration. I should still search the project for any other reference to openFilesCoroutine before building. No new test is needed. A successful compile, plus existing behaviour when opening several files, covers it.